The update-check screen crashes when a network callback or polling tick arrives while the screen is paused, or while it is being left. These callbacks run off the main thread and assume the main-thread handler is always there. When the user backgrounds the app or navigates away during a check, a late response can throw a null-pointer error. Late responses should be handled quietly instead. Nothing should start an update while the screen is paused. A finished or failed update should still move the user on to the next page. Other late results can wait for polling to resume.

Polling runs on a Timer, and the request callbacks that follow from it call startOtaUpdate, goToOtaPage, goToNextPage and goToNextPageOnTimeout from a background thread. Each of these posts to mainHandler without checking it. stopPolling checks pollTimer and mainHandler for null and then uses them again. The main thread can probably clear those fields on pause, going by how the resume path restarts polling, so it can null them between the check and the use. That gap is where the crash comes from. I'll read each field once into a local and act only on the local. In stopPolling I also clear pollTimer before cancelling, so a second caller racing in sees null and does nothing.

What to do when the handler is gone depends on the path. startOtaUpdate must not start firmwareUpdater while paused, so it bails out early when the handler is missing, next to the existing getActivity check. The polling that onResume restarts will bring the flow back here, and I'll note that in the method's comment. goToOtaPage and goToNextPageOnTimeout just drop the post, since resumed polling will reach them again. goToNextPage is different. It runs when the update completes or fails, and that outcome won't repeat, so I can't drop it. When mainHandler is null I'll post on a fresh Handler built from Looper.getMainLooper(). A synchronized block would also work, but a local read is enough here because the fields are only ever set to null or a new instance.

One edge case still needs a look: openNextPage may now run on the main thread while the fragment is paused. I should confirm it guards against a detached activity. Tests should call each of these entry points with mainHandler null and expect no exception. They should check that startOtaUpdate does not start the updater in that state, and that goToNextPage still ends up running openNextPage.